The result screen's button names no longer match what the buttons do. The one called "replay" opens the same puzzle's board read-only. The one called "share" opens the list of found words. The one called "home" closes the screen, sometimes after an interstitial ad. Anyone reading the activity or its tests has to check the listeners to learn what each button really does. I want the names to say what each button does, with no change in behaviour, so the code and tests read honestly.

Today `ResultBinding` has three `AppCompatButton` fields named `shareButton`, `replayButton` and `homeButton`. `ResultActivity` wires `replayButton` to `RestartClickListener`, `shareButton` to `ShowWordsClickListener` and `homeButton` to `ActionClickListener`. The tests show what those listeners do. The "replay" click starts `MainActivity` on the same puzzle read-only. The "share" click starts `ResultWordsActivity`. The "home" click plays the button sound and finishes the screen, sometimes showing a loaded interstitial first. The activity already looks that last button up with `R.id.closeButton`, so the binding field is the odd one out. The names probably lag behind earlier behaviour, and the fix is to rename rather than to change the listeners.

I rename the fields to `wordsButton`, `viewBoardButton` and `closeButton`, and rename the constructor parameters to match. I could instead add comments beside each setter or rename the listener classes. But the field names are what the activity and tests touch, so fixing them removes the confusion where it shows. The constructor takes its four buttons by position, and its doc warns that the compiler cannot catch a swap. So I keep the order unchanged (words, board, then close and next after `starsView`) and update only the doc wording. No caller needs reordering. Other references to the old field names across the project still need a look so nothing is left broken.

The tests in `ResultActivityTest` click through the binding, so they move to the new names. Their assertions stay the same, and that is the point: the rename must not change behaviour. The board button still opens `MainActivity`, and the words button still opens `ResultWordsActivity`. The close button still sounds, waits for the ad to be dismissed, closes at once when an ad has already been shown or none is loaded, and starts a fresh load.